When someone invites a user into a group, the invitation card arrives in the user's one-to-one chat with the inviter, and tapping it opens the group's profile. That profile shows only the name, declaration, notice and member count. It offers no way to accept, so an invited user can read about the group but cannot get into it. The profile should offer joining, but only when it was opened from an invitation. Joining should put the user straight into the group's chat. If the join fails, the user should see why.

The group profile fragment builds a vertical layout of TextViews for the name, declaration, notice and member count. Once the group is loaded, it wires the member row to navigate to "/message/group_member_list" with the group_id. Nothing in it acts on the group. The invitation path probably passes an invite_uid in the fragment's arguments, since the card carries the inviter. This fragment never reads it, so the profile looks the same whether the user browsed to it or was invited.

I'll add a join Button to the layout. Its visibility depends on whether the arguments carry an invite_uid greater than zero. Arguments can be null when the profile is opened some other way, so I check for that before reading the long. I'm not keying on membership fetched from the backend. The invite is what grants the right to join, and the argument is available synchronously at view creation.

The click listener can only be set once groupId is known, so it goes next to the member-row listener. It posts group_id to a new GROUP_JOIN endpoint, "/api/group/join", through ApiClient with the same RequestParamsBuilder pattern. I'm expecting a GroupChatInfo back rather than a bare ack, because opening the chat needs the group's name and IM id. On success I call Navigator.openGroupChat(groupId, group.getName(), group.getIm_id()) and finish the hosting activity, so pressing back doesn't return to a stale join offer. On failure I show the ApiError message in a short Toast using the button's context.

Other pieces are needed too: a group_join string resource, the stub server's join route, and the invite card opening the profile with invite_uid. The test should create a group as Ann and invite Bo. It should then have Bo open the card, check that the join button is visible, and press it. After that it should assert that the group chat activity is started and the profile activity finishes. It's also worth checking that a failed join surfaces a toast, and that the button is gone without invite_uid.